The Robolectric tests for the topic square and the anonymous square only check that lists render. Nothing checks what happens when a user taps something. On the topic square, tapping a tag chip should open the topics for that tag, and that page should list the tagged topic. On the anonymous square, the publish button should open the topic editor in anonymous mode. Both flows could break without any test failing. The tests should cover these taps end to end and say in their names what they check. They should also stop flaking when the list is still laying out.

Today `topicSquareShowsTopicsAndTheirTabs` opens the main page, waits until the top and latest recycler views have items, calls `layout(latest)` once, and then asserts that "Favourite brushes" is on screen. The single layout pass is fragile. Having items in the adapter does not mean the rows are bound and laid out yet, so a one-shot check can run before the text appears. I'll move the layout into the `waitFor` condition, so every poll re-lays out the list and checks the text again. That gives up only once `waitFor` itself gives up.

The real gap is coverage of interactions. The topic is seeded with the tag "tools", so the square should show a chip with that text. To find the chip I need a small recursive search that returns the first `TextView` whose text equals the string exactly. `hasText` only says whether the text is present, not which view holds it. A helper `withText` next to the tests is enough for now. I'll keep it package-private and static in case a neighbouring test wants it. It returns null when nothing matches, so the test asserts the chip is non-null before clicking, and a missing chip fails clearly instead of with a null pointer error.

After the click I take the next started activity from `shadowOf(activity)` and check that its component is `TopicTagResultActivity`. Checking the class name alone would not prove the intent carries the right tag. So I build that activity from the captured intent, idle the main looper, and finish the swipe-refresh animation with `DiscoveryStandIn.finishRefreshAnimation`. As far as I remember, that helper is what the other discovery tests use so the refresh spinner doesn't block loading. Then I poll the decor view until "Favourite brushes" shows up. I don't know for sure which RecyclerView id the tag page uses, and it may have more than one list. So I lay out every RecyclerView under the decor view, using `DiscoveryStandIn.all`, on each poll rather than committing to a single id. That way the test checks the tag really filtered to our topic and the list shows it.

For the anonymous square, the existing test already checks that the anonymous topic is listed and the signed one is not. I'll extend it to click `rl_anonymous_publish_click`. Then I assert that the started intent targets `TopicIllustrationCosplayActivity` and that its boolean extra "anonymous" is true. I default the extra to false in `getBooleanExtra`, so the test only passes if the square really sets it. I'm relying on the editor reading that extra under the key "anonymous", which still needs a look in the publish module to confirm. I won't launch the editor itself, because building it would pull in publishing machinery this test doesn't need.

Both tests get names that say what they check now: `topicSquareShowsTopicsAndItsTagChipsOpenTagTopics` and `anonymousSquareListsAnonymousTopicsAndPublishesAnonymously`. The new imports are `TopicTagResultActivity`, `TopicIllustrationCosplayActivity`, and the static `shadowOf`. The code also uses `Intent`, `View`, `TextView` and `Robolectric`, and I need to make sure those are imported too.

One edge case is that `getNextStartedActivity` pops from a queue. If the main page started something during setup, I could read the wrong intent. Only one click happens before the read in each test, and I expect neither screen starts anything during setup, but if that assumption fails the class-name assertion will show it at once.